Debug logging in the dialer pages goes through a helper on the call-control hash-combining class, which pulls an unrelated dependency into UI code. These messages should go straight to Android's standard logging, keeping the same tag and message, so pages stop depending on call-control code just to log.

Right now PolicyPagerAdapter.getPage calls HashCombiner.log with the message prefix, the position and the tag "Adapter". MangazingPage.fillData does the same with "fillData", the list size and "MangazingPage". It is odd for a hash-combining class to own a logging helper. That is the only thing the pages import from app.callcontrol, so the dependency exists only for logging. I am replacing each call with Log.d, using the same tag and a concatenated message. That way the import of HashCombiner can go, and android.util.Log comes in where a file does not already have it. I am not adding a local wrapper, because Log.d already does what is needed.

The concatenation has to match what the helper printed. Probably it just joins the prefix and the value, so "getPage: " plus the position reads the same. Note that "fillData" has no trailing space. Other pages probably call the same helper, and I still need to check every caller, both to convert them and to decide whether HashCombiner.log can be dropped. A test only needs to confirm that getPage still returns the stored fragment, or null for a position not yet created, and that fillData still clears and refills the same list object.